The test classes' comments cite "job" numbers, for example "Jobs 28-29" on SettingPushTest and "(job 9)" inside a test. Those numbers mean nothing to anyone reading the suite. The comments should describe only what each test covers, so they stay understandable without that outside numbering.

In this class the Javadoc on SettingPushTest opens with "Jobs 28-29:" before listing settings, about, agreement, version, logout and push notifications. A comment in the test that asks a question with a text answer through UploadFilesActivity says "(job 9)". The numbering points to a list that the code itself gives no way to find. It also goes stale when tests are regrouped. The descriptive part already says what the test covers, so I am dropping only the job references and keeping the wording otherwise. I am not replacing them with cross-references to other test classes.

The same prefix appears on the other test classes' Javadocs: MeTest, MoneyTest, LoginTest, AskTest, ProfileTest, WaitCancelTest, ContentTest and OrderTest. OrderTest also has an inline "job 14's request" in a helper's Javadoc. All of them get the same treatment so none are left behind. I still need to look for remaining "job" mentions elsewhere. Nothing changes at runtime, so no test needs to pin anything. The suite should simply compile and behave as before.